In the product library, a product with status "2" (pending review) or "3" (rejected) still shows the "删除" (delete) option when it is referenced by only one of shopping or group-buy. Delete should be hidden whenever the product is referenced by either, so a product in use can't be removed.

In the long-press menu for a product in `rightAdapter`, the pending-review (status "2") and rejected (status "3") branches add "删除" only when this is false: `getIs_exists_shopping() == 1 && getIs_exists_group() == 1`. That means deletion is blocked only when the product is in both shopping and a group. A product that exists in just one of them still gets the delete option. The intent is to protect any product that is still referenced, so the inner condition must be `||`. With that, delete shows only when neither flag equals 1. This is a one-operator fix in each of the two branches. Nothing around it needs to change: "修改" and "查看原因" are still added as before.

The status "1" branch above also adds "删除" under some condition that I don't have in front of me. It probably uses the same pattern, so I should check it for consistency. A test should cover all four flag combinations for statuses "2" and "3". It should pin down that "删除" appears only when both flags are not 1, and that "修改" always appears.